The date-format constants in CommonUtils have names like YYYYMMDDHHMMSS1, YYYYMMDDHHMMSSCN1 and YYYYMMDDHHMMSSCN2. The trailing numbers say nothing about the pattern. CN2 even claims seconds it doesn't print. Rename them so each name describes its pattern, and keep every screen's output the same.

CommonUtils defines YYYYMMDDHHMMSS1 as "yyyy/MM/dd HH:mm:ss", YYYYMMDDHHMMSSCN1 as "yyyy年MM月dd日 HH:mm:ss" and YYYYMMDDHHMMSSCN2 as "yyyy年MM月dd日 HH:mm". The suffixes 1 and 2 are just ordinals, and CN2 is misleading because it has no seconds. In MyBidAdapter the comment about createTime has to name the constant so readers know which pattern it uses. With the ordinal name it tells them nothing. I'm renaming to YYYYMMDDHHMMSS_SLASH, YYYYMMDDHHMMSS_CN and YYYYMMDDHHMM_CN, so each name states its separator style and precision. The pattern strings stay exactly as they are.

This is a pure rename, so every caller has to move in the same step or the build breaks. The callers I know of are both bid adapters, both goods-supply detail activities, the two certification activities and OrderDetatilsActivity. I also need to search for any remaining references before finishing. The Long.valueOf parsing is untouched. A test can check that the constants still hold the same pattern strings, so formatted output doesn't change.